The "没有更多了" (no more data) footer on paged lists stays visible after the list is refreshed or re-sorted. For example, it remains after a pull-down refresh or a switch of sort tab in the list header. A new first page should clear the footer, and paging should then be able to run to the end again, so users are not told there is nothing left when there is.

Today the list tests check only that the footer appears once paging reaches the end. They then pull down and confirm the row count is back to 8, but they never check what the footer shows afterwards. That gap hides a stale-state bug. The "no more" state probably survives a reload from page one. That could happen on a pull-down refresh, or on a sort change through the head_view tabs such as "价格" and "综合". The cause is probably that the end-of-data flag or footer view is set but not reset when a fresh first page loads. The fix belongs in the list and paging code, which still needs a look. Reset the flag wherever page one is requested, so it does not have to be patched separately for each trigger.

The tests should pin this down for each trigger. In the drag-down case, the footer must be empty after refresh. In the sort-switch case, it must be empty right after switching back to "综合". Dragging up again must load further rows, with "舒缓修护" appearing. The next drag must bring the footer back. The related browse and favorite tests follow the same pattern for district filters and favorite-type switching.